In the Requality Links view, following a link selects a row, and that row's node then becomes "stuck". If I afterwards click a marked heading in the document marker editor whose requirement is that same node, the Links view keeps showing the previous requirement's links instead of the clicked one's. Clicking any marked heading should always show that requirement's links, including when it is the node of the row currently selected in the Links view. Otherwise the view quietly shows stale links right after the most natural way of navigating to a requirement.

Today `RequalityLCNF` reacts to active-node changes in a job that cancels when the incoming node is null, disposed, or equal to `getSelectedNode()`. That last check exists because the view's own selection listener publishes the row's node through `SelectionManager.setActiveNodes` with `EventSource.LCNF`. It passes the row's node as the first list and `treeSelectedNode` as the second. Without the guard, the view would probably take its own row's node back as its input and jump away from the links it was showing. The guard fixes that but also swallows a real request: when another view, such as the `ReqMarker` editor after a heading click, selects exactly the node of the selected row, the Links view ignores it.

There is a second, quieter part of the same problem. Publishing with `EventSource.LCNF` probably makes the selection manager record the row's node as what this view holds. A later selection of that same node from elsewhere would then not count as news to this view at all, so removing the guard alone is probably not enough. I want the view to be treated like the other views, holding the node whose links are shown, that is `treeSelectedNode`. Publishing the row selection with `EventSource.GENERAL` should do that. GENERAL then becomes the last source, and the explorer-level selection still carries the row's node for commands such as Open. The explorer itself and the other views keep `treeSelectedNode`, so the Highlight Links colouring stays visible.

Once the view's own row selection no longer feeds the row's node back into it, the `node == getSelectedNode()` test has nothing left to guard against. I drop it and keep only the null and disposed checks. The alternative, keeping the guard and special-casing clicks from the marker, would tie the view to one editor and would still miss any other view selecting that node. I still need to confirm how `SelectionManager` routes the two lists per source, and that nothing else relies on LCNF being the source of these events. I will update the comment in `createPartControl` to explain why GENERAL is used.

Edge cases: selecting a row whose node equals `treeSelectedNode` should not loop, because the view is handed back its own input. A disposed node is still rejected. A double-click still opens the row's node through `OpenAction`, which reads the selection and not the source.

The test should reproduce the exact path. I run the headers processor on a fresh document and take two locations with their requirements. I give the first requirement a local reference attribute, "dep", pointing to the second, and commit it. Then I show the Links view, select the first requirement, select the first child row under the first group, and fire `SWT.Selection` so the listener runs, which selects the linked node as the row's node. Next I open the document in the marker editor, show the Outline, and wait until the browser reports ready. I then activate the second location's mark and call `onSelectedLocationChangeByClick`, mimicking mouse-down and mouse-up. After settling, the view must show the linked requirement's links: the first group is "Incoming" and its first row reads "dep: " plus the first requirement's name.

Supporting this needs a "click" document in the fixture's list of generated files. It also needs imports for the attribute classes, `ReqMarker`, `RequalityLCNF`, `SWT`, `Event` and `Workbench.waitFor`. The test closes all editors at the end, as the others do.